Credential management accepts a password match even when the captured password is empty, and goes on with a blank password instead of failing clearly. Separately, the fusion named credential deletion path closes its database connection too early in cleanup. Both should behave correctly.

Right now PASSWORD_PATTERN is matched against the process output, and only a failed find() raises the "Failed to find the password in the output log" ProcedureException. If the pattern matches but group(1) captures nothing, the code carries on with an empty password and fails later in a less obvious place. I'll extend the condition with StringUtils.isEmpty(matcher.group(1)) so that case also logs the output and throws the same error. A test should cover output with a correct marker but no value, and output that has a real password.

In the deletion method, the finally block calls JDBCUtil.close(conn) first, before the disable script and step check that also run from finally blocks. They probably still need the connection, so closing it there is wrong, and I'm removing that call. I still need to confirm that conn gets closed somewhere else, such as later in the block or by its owner, so it doesn't leak.